The arrow-up guide animation is built on animation classes with unclear names (a_2, b_2, a callback called a, a field called animator), so it is hard to read and maintain. It should use the real nineoldandroids Animator, AnimatorListenerAdapter and ObjectAnimator API, with the blink/nudge chain behaving as before.

Right now ArrowUpLayout.blink takes a b_2 listener and builds an a_2.ofFloat alpha animation. The chain goes ArrowUpAnimatorListener, then step one, step two (which nudges translationY), then step three. Step three restarts the chain only while the layout is attached to the window. Each listener overrides a method called a(a_2) and reads the duration through animation.animator.getDuration(). Those names say nothing about when the callback fires. I am treating a as the end-of-animation callback, because the chain only makes sense if each step waits for the previous one to finish.

I am switching every class in the chain at once to nineoldandroids. The listeners extend AnimatorListenerAdapter and override onAnimationEnd(Animator), and they read animation.getDuration() directly. blink's parameter type changes with them, so ArrowUpLayout and all four listeners have to move together. I build each ObjectAnimator, add the listener and start it as separate statements instead of one fluent chain, which reads more clearly. A test should check that the blinks run top, right, left, in that order, and that each keeps the duration it was handed. It should also check that the loop stops once the layout is detached. Other users of a_2/b_2 still need a look.